Field tests need to send the hero to a particular map cell by tapping on the screen, the way a player does, and today the test helpers offer no way to do this. Walking with the pad alone is slow and gets stuck on walls. The new walking, exit, chest and talk tests depend on reaching exact cells, including ones that lead to another map.

The Steps class already holds shared helpers that run frames through the Device. Tap movement in the game probably only reaches nearby cells, so one tap cannot take the hero to any cell on the map. I'll pick an intermediate target at most three cells away on each axis, clamped around the hero's current GetX/GetY. To get the screen position, I'll take the cell centre (times 30, plus 15) and offset it by the hero's pixel position minus 105 and 96. That assumes the view keeps the hero at that point; the numbers probably need checking against the game's camera code. The result is scaled by InputDevice.iViewSize over 240 and shifted by Graphics2D.iApp_x/iApp_y.

After each tap I'll run up to 60 frames until the hero lands on that intermediate cell. The outer loop makes at most 10 taps. Both loops also stop once Cmn.mID changes, because stepping on an exit moves the party to another map and the target coordinates then mean nothing. I'll call idle before each tap to clear earlier input and finish with two extra frames. Tests should pin down the exact arrival cell, a map change on an exit such as the move to map 5, and that the chest and passage cells can be reached.